The units-of-measure list adapter fills each row's quantities text through an unclear helper called with a label-function object and magic numbers. Reading it does not show what the row displays. The adapter also only accepts an invariant Array<Any>, so callers with a more specific array type have to convert it first. The row should simply list the unit's quantities, separated by commas, each as its symbol or name.

Today UnitaMisuraAdapter sets holder.grandezza.text by calling k6.h.Z with unitaMisura.quantities, the separator ", ", a ContextLabelFunction(context, 0) and the number 24. The name and the numbers say nothing about behaviour. I read it as a join over the quantities in which each quantity is labelled through the context. The standard library already does this. So I want quantities.joinToString(", ") with a lambda calling getSymbolOrName(context) on each item. The ContextLabelFunction import then goes away. A test should bind a unit with several quantities and check the comma-separated symbols. It should also cover a unit with a single quantity, which needs no separator, and probably an empty list. I still need to confirm that getSymbolOrName returns the same label the old function's mode 0 produced.

I also widen the constructor parameter to Array<out Any>. ArrayAdapter takes an array of its item type, so callers can pass something like Array<UnitaMisuraItem> without copying. The sibling PreseCFormAdapter gets the same widening. The row's view holder class sits alongside the adapter in this file. The icon handling, where either icon is set on every bind, stays as it is.